When a track's original lyric and its translation come from different users, `getContributorSentences` builds two contributor credit sentences. Their names, `contributorSentence1` and `contributorSentence2`, say nothing about which credit each one holds. I want them named for the original-lyric credit and the translation credit, so the code is easier to read and less likely to be mixed up later.

In the branch where `originUser` and `transUser` both exist and have different ids, the function makes two `LyricType.CONTRIBUTOR` sentences. The first holds `originPrefixStr` and runs from `lastSentenceEndTime` to the midpoint toward `maxDuration`. The second holds `transPrefixStr` and runs from the first one's `endTimeMs` to `maxDuration`. The numbered names hide which one is the origin credit and which is the translation credit. That matters because the second's start time comes from the first's end time, so a reader has to work out the order.

I'll rename them `originContributorSentence` and `transContributorSentence`, matching the existing `origin`/`trans` naming of the prefix strings and users. Behavior stays the same. The timing arithmetic is untouched, including the subtract-before-add order that the comment says avoids overflow at a Long.MAX_VALUE bound, and so is the order of the returned list. Both variables are local, so no other code depends on their names. Existing tests on the split timings should pass unchanged.